When a widget's configuration screen opens, building the location list goes wrong. The pre-checked home entry fires the location-selection handler while it is being added, before it belongs to the group. Opening the screen should only show the current choice; user taps alone should change it.

Today fill() clears the widget_locations_radio_group, sets onLocationRadioSelected as its checked-change listener, and only then adds one RadioButton per location, filling myRadioToLocation as it goes. When the button for the current location (home) goes in already checked, RadioGroup reports the check at once. At that moment the radio is not yet a child of the group, so the listener gets an id it can't resolve. It probably fails or records a wrong location. The simplest cure is to attach the listener only after the loop has added every button. An id-ignoring guard inside the listener would hide the ordering problem rather than remove it.

One thing needs a look. If fill() runs more than once, the listener from the previous pass is still attached while the group is refilled. I should check whether fill() is ever called again, and if so clear the listener first. A test should open each configuration activity with home and a favourite set up. It should check that the screen opens cleanly with the right radio checked, and that tapping a favourite's radio changes the widget's location.